The card categories callback on the charge-cards screen depends on an error class with an unclear name, `c.a.b.r`, and on card-list accessors that no longer line up with the response model. The sibling payment callbacks are moving to Volley's `ServerError`, and this callback should do the same. The spinner and pending message should also come from the model's current fields, so the screen builds and shows the right card entries.

Right now `onFailure` sorts errors three ways. A `SocketTimeoutException` shows `notConnect`, an instance of the oddly named `r` shows `err_try`, and anything else shows `try_again`. In `onResponse`, only a "Success" code does anything. It then sets `cards.pendingMessage` and `cards.cardItems` from the body, builds `cards.cardList` from each item's name, and hands that list to a `SpinnerItemsAdapter`. The other callbacks (`PaymentAreasCallback`, `ServicesCallback`, `PayCallback`, the Vodafone plans callback) are switching their middle branch to `com.android.volley.ServerError`, and all but `PayCallback` are reading spinner labels through `getKey()`/`getValue()`. The `CardList` response model probably now exposes `getType()` and `getCardList()`, with items exposing `getKey()`. I still need to check those model classes before relying on it. I'm keeping the three-way error mapping and only changing the type it tests, so the messages stay as they are. I'm not inventing a local alias for it.

One thing needs a separate look. This is a Retrofit `Callback`, and a Volley `ServerError` may never actually arrive in `onFailure`. That would leave the `err_try` branch unreachable, and I shouldn't assume otherwise. The comment about `ConfirmChargeClickListener` still holds. `cardList` must stay parallel to `cardItems`, so the loop keeps the same order and only the label source changes. A test should cover three cases. First, a "Success" body should fill `cardList` with the item keys in `cardItems` order and set `pendingMessage` from the type. Second, a non-"Success" code should leave the fields untouched. Third, each failure type should map to its toast string.